The model classes compare fields in `equals` through a mix of helpers. One is an unclearly named `DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy`, another is `DynamicAnimationOnAnimationUpdateListener.areEqual`, and a third is `NullChecks.areEqual`/`NullChecks.equal`. The mix makes the equality logic hard to read and hard to trust. Every model should use one standard null-safe equality check, and equality results should not change.

In `ensureLogoView.equals`, four fields are compared in turn: `mtId`, `createdDate`, `requestId` and `sessionId`. Each goes through `DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy` with both arguments cast to `Object`. Its name says nothing about equality, so a reader has to trust or look up what it does. Sibling classes use other helpers for the same job. I plan to route all of these through Kotlin's `Intrinsics.areEqual`. It is the null-safe `a == null ? b == null : a.equals(b)` that the runtime already provides, and it reads plainly. I would rather use that than keep the local helper or standardise on `NullChecks`, because it removes our own indirection. It does mean checking that the Kotlin stdlib is on the classpath for these classes.

The field order and each early `return false` stay as they are, including the counter and parity updates in the `createdDate` and `requestId` branches. Before swapping, I still need to confirm that `INotificationSideChannelStubProxy` really is plain null-safe equals. If it is, behaviour is unchanged. The new import has to be added, and any import of the old helper class that is no longer used should go. A test should cover both fields null, exactly one field null, equal values and unequal values for each field, and confirm that `equals` stays consistent with `hashCode`.